The screen-size and dp-conversion helper used for layout is being moved under a new name, `DensityUtils`, and the old name is going away. `PublishPreviewItemView` still refers to the old one, so it will stop compiling once the rename lands. The view needs to call the renamed helper, with the tag layout sizing and tag placement behaving exactly as they do now.

Right now `PublishPreviewItemView` imports `DensityUtil` and calls `getScreenWidth()` in three places. In `setTagLayoutHeight` it sets the tag container's width. In `setData` it divides by the image aspect ratio to get the tag layout height. In `layoutTags` it gives the square size passed to `setContainerSize`. The helper is being renamed across the project. The same switch is happening in the dialog fragments, `PopupView`, `EditCropView` and others, so this view only needs to follow along. I only change the import and those three call sites. I keep the arithmetic and the `(int)` cast as they are, so sizing does not shift. I am not adding a shim or a deprecated alias under the old name. A half-migrated codebase with two names for the same helper is what this work is meant to get rid of.

I assume `DensityUtils.getScreenWidth()` returns the same value `DensityUtil.getScreenWidth()` did, but I still need to check that. Other renames are happening in the same sweep, such as `CrashReporter`, `WorkerPool` and `ApiCallback`, but none of them touch this view. A build that compiles is the main check. A simple layout test could also confirm that the tag container width still equals the screen width and that the height is the width divided by the aspect ratio.